The course list presenter chains its network request through a type named `j_2` and calls all named `a(...)`. Nobody can tell what each step does. It should read as the plain RxJava flow so maintainers can follow and change it safely. Behaviour must not change.

Today `loadCourses` builds a value of type `l.j_2` from `getModel().listCourses(...)`. It then calls `a(...)` twice: the first call takes `LifecycleTransformer.bind(getProxyView())` and the second takes a `ResponseCallback<List<CourseBean>>`. Finally it hands the result to `subscription.a(request)`. From the arguments, the steps are clearly: apply a lifecycle transformer, subscribe a callback, and register the resulting handle with the presenter's `subscription` holder. The names `j_2` and `a` hide all of that. I'll spell it out with `rx.Subscription` as the type, and `compose`, `subscribe` and `add` as the calls. I'll import `rx.Subscription` rather than write it fully qualified, which matches how the imports are already laid out here.

This should be a pure rename, so the callback bodies stay as they are. The same pattern runs through the other presenters (resource, book info, book resources), so they all need the same treatment. Otherwise the project will mix both spellings, and probably will not compile once the old names go. The field `subscription` in `BasePresenter` probably needs a look to confirm it exposes `add`. A test should check that `loadCourses` still delivers results to the view's success path, and that the handle is still registered with the presenter.